In the customer list, scrolling sometimes shows the wrong company name or label chips on a customer. The name and labels belong to a different customer that has no name or no labels itself. Each row should show only its own customer's name and labels, and an empty area when it has none.

In MoreClientAdapter's bind method, tv_company_name is written only when getCustomerName() is non-empty. The nested tv_content list gets its adapter only when getLabelList() is non-null and has at least one entry. Neither condition has an else branch. RecyclerView reuses view holders, so a recycled row keeps the previous customer's name text and label adapter when the new customer lacks them. The icon branch already handles both cases, setting a fallback image otherwise, and that is the pattern to follow.

The fix is to add else branches that clear the name with an empty string and set tv_content's adapter to null. The alternative, clearing everything in onViewRecycled, is more spread out than resetting inside the bind method. It is probably worth a look at whether tv_content also needs its layout manager or visibility handled. A test should bind a position that has a name and labels, then rebind the same holder to a customer with an empty name and a null or empty label list. It should check that the text is empty and the adapter is null.